When a serialized WearLibraryTrackDetails carries the album field (tag 11) more than once, decoding keeps only the last occurrence and discards the earlier one. Protobuf semantics say repeated embedded messages must merge, so data split across occurrences is lost. Decoding should merge them instead.

In the decode loop, tag 11 is handled by assigning WearLibraryAlbum.ADAPTER.decode(reader) straight to album. A second tag-11 record therefore overwrites the first completely. Protobuf requires that a later occurrence of a singular embedded message merge into the earlier one, so today any fields set only in the first occurrence vanish. The comment beside the case already describes merge behaviour, so the code and the comment disagree. The same pattern is being fixed in WearStreamRequest for tag 1 and in WearLibraryTrackDetailsRequestAnswer for tag 2. I'll call Wire's internal decodeMessageOrMerge, passing the adapter, the reader and the current album, so all three stay consistent.

Artists under tag 12 are a repeated field, so appending stays correct and I leave it alone. Scalar tags like duration keep last-wins. When album is still null, the helper should probably decode as before. A test should encode two tag-11 records with disjoint album fields and check that the decoded album has both. A test with one record should match the old result.